Many methods across the codebase read a value into a throwaway local just to cast it or return it on the next line. This includes the "producedPercentage" and "diffToBudgetAmount" handling in ProjectBalanceBeanCalculationListener. The clutter adds noise without meaning. These spots should be tidied into direct casts and returns, with no change in behaviour.

In ProjectBalanceBeanCalculationListener.propertyChange, two branches follow the same pattern. The "producedPercentage" branch, inside the !eventChain check, and the "diffToBudgetAmount" branch both store evt.getNewValue() in an Object local named newValue. The next line casts that local to BigDecimal as value, and newValue is never used again. The same temporary-then-cast or temporary-then-return shape recurs in many other classes, so I am treating this as one sweep. I will cast evt.getNewValue() directly into value.

Behaviour must stay identical. The cast is the same, so a non-BigDecimal would still throw ClassCastException, and null still yields null for the value != null checks. The diffToBudgetAmount branch already calls evt.getNewValue() again for its reference comparison with getOldValue(). That reference comparison and its comment stay as they are. Existing listener tests should pass untouched. Any test worth having would check that each property still triggers the same recalculations and that a null new value is still skipped.